The documents list screen is written against short, unclear names instead of the public AndroidX and android-async-http types. The activity base class, the toolbar setup calls, the request parameter object, the JSON response handler and its callbacks, and the header type are all affected, and the layout manager is built without a context. This probably stops the screen building against the real libraries, and it makes the code hard to read. The screen should use the libraries' public API and behave exactly as it does today. The same cleanup is wanted across the other activities.

Right now `DocumntListActivity` extends a class called `e` from the appcompat package and sets up its toolbar through calls like `a(toolbar)` and `d().a().a(...)`. The request is built with an `n` object filled through `params.a(key, value)`, and it is sent with an anonymous `g` whose overrides are all named `a` or `d`. They take `e_2[]` headers. From the shapes alone I can tell what each one means. The activity with a `Toolbar` is the support activity, and the chained call with a string sets the action bar title. The boolean call turns on the home-as-up arrow. The parameter map is `RequestParams`, and the handler with a `JSONObject` success path is `JsonHttpResponseHandler`. The overloads line up with `onFailure`, `onSuccess` and `onStart`. The names themselves say none of this, and nothing in the public libraries answers to them. `new LinearLayoutManager()` also has no matching constructor, because `LinearLayoutManager` needs a `Context`.

The fix is to use the real names directly. The activity extends `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`, `getSupportActionBar().setTitle("List of Documents")` and `setDisplayHomeAsUpEnabled(true)`. The layout manager is built with `this`. The parameters become `RequestParams.put` for `stdid`, `deviceid` and `action` = `documentlist`. The handler becomes `JsonHttpResponseHandler` with `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onStart()`, and `Header` comes from `cz.msebera.android.httpclient`. I could keep the short names and add shim classes or aliases, but that would only hide the real API, and the other activities would still need the same work. A straight rename is smaller and reads correctly.

Behaviour must not move. The failure override still calls its super, dismisses the dialog and shows the "Error occured" toast. The success override still calls super and logs the response before parsing. The `onStart` override keeps its `isShowing()` guard, so the dialog is not shown twice. The dialog stays cancelable, and the comment about dismiss on a hidden dialog still holds. `studentId` can still be null when the `std_id` extra is missing, and it is still sent as it is. I am not changing that here. Each renamed override has to match the library signature exactly, which is why I keep `@Override` on all of them. A wrong overload would otherwise compile without a word and never be called.

The same pattern shows up in `AttendanceHistoryActivity`, `AttendanceActivity` and `DownloadActivity`. Some of those also use `RecyclerView.i`, which becomes `RecyclerView.LayoutManager`, and the `c_2`/`d_2` imports, which become `DefaultItemAnimator`/`DividerItemDecoration`. I will convert them all together so the package settles on one set of names. `ApiClient.sendRequest` still needs a look. I need to confirm it takes `RequestParams` and the loopj handler type, so the calls here resolve.

A test for this screen should pin down a few things. The request carries exactly `stdid`, `deviceid` and `action=documentlist`. The action bar title reads "List of Documents", and the up arrow is enabled. `onStart` shows the progress dialog only when it is not already showing. A failure dismisses the dialog and shows the error toast. A success response is parsed into the documents list, just as it is now.